The home screen's stream player misbehaves in three situations. After a short audio interruption, such as a notification or call, the stream never comes back, because the player was already reset when focus returned. A second tap on the button while the stream is still getting ready leaves the player and button stuck in a broken state. Recreating the screen, for example by rotating the phone, leaks the old player and keeps its audio focus. Each case should end with the player and button in a sensible state.

On AUDIOFOCUS_LOSS_TRANSIENT the handler stops the player if it is playing and then always resets it. On AUDIOFOCUS_GAIN it calls mp.start() when the player is not playing, but a reset player is idle with no data source, so that start is illegal and playback never resumes. A plain start cannot work after a reset. I will record whether the player was playing at the moment focus was lost transiently. On gain, if that flag is set, I will go through startStream(null) so the stream is set up and prepared again. startStream clears the flag, so a user tap or a resume leaves it false. A transient loss while paused therefore does not start playback on gain. The null-player branch stays as it is.

When the stream is still preparing, isPlaying() is false, so a second tap runs the setup again on a player that is not idle. On a device that throws IllegalStateException, which is caught, only the stack trace is printed, and the player stays in an undefined state while the button keeps the pause icon. In that catch I will reset the player and put the play icon back. The second tap then works as a stop, which is probably what a user means by it.

The activity also has no onDestroy, so recreation leaves the old MediaPlayer alive and the focus listener registered. I will release mp and abandon audio focus with this as the listener. The tests should switch the shadow player to emulate invalid-state behaviour so the illegal calls fail the way they do on a device. They should check that a double tap returns to IDLE with the play icon, that recreate leaves the old player in END and the activity as the last abandoned focus listener, and that a transient loss followed by gain is playing again after the short preparation.